On the splash screen, the seasonal effect that was started when the icon animation began is not reliably taken into account when switching to the main screen. The intended behavior: if an effect is running, it gets its full 2000 ms on screen before the switch. Otherwise the switch is immediate.

In the start-up callback, when the activity doesn't open main immediately, it calls startIconAnimation() and showSeasonalEffect() but throws away the boolean that showSeasonalEffect() returns. Later, in the switch path after disposing the subscription, it calls showSeasonalEffect() again and uses that second result to decide between a delayed switch and an immediate one. So the decision depends on a fresh call, not on whether an effect is already showing. If the second call returns false, or doesn't report an effect that is still running, the screen switches at once and cuts the visible effect short. Calling it twice probably also risks restarting the effect.

I'll keep the result of the first call in a field, seasonalEffectStarted. The switch path checks that field first and only falls back to calling showSeasonalEffect() when no effect was started earlier. This keeps the existing behavior for the path where the start-up branch never ran, for example when main opens directly. A test should check that an effect started during the start-up branch still gets the delayed switch.